The Wear launcher harness shows an app's screens but cannot show the recorder's tile. A developer checking how the tile looks while idle and after recording must otherwise install the app on a watch or emulator. Running the launcher with -Dtile should also ask the tile service for its tile, the way the system's tile host does, and print the tile's texts. It should do this once before the activity starts and once after, along with the current recording state. A live elapsed time should print as it reads at that moment.

Today WearLauncher builds the application from the Wear manifest and idles the main looper so work posted at startup runs. It prints the app's name, then starts either the launcher activity or the one named by -Dactivity, with any -Dextras. It keeps following activities that finish and start another, and prints each screen's Compose semantics texts and a PNG. Nothing touches RecorderTileService, so the tile is never exercised. The tile's content depends on RecorderTileService.recordState, which the activity changes, so printing it only once would miss the interesting case. I want one print before the activity loop and one after it, both gated on the tile system property being present at all, with no value required.

To get the tile the way a host would, I can build the service through Robolectric.buildService so it goes through create. Then I call onBind with an Intent carrying TileService.ACTION_BIND_TILE_PROVIDER and cast the result to TileService.LocalBinder. Calling requestTile with a default TileRequest gives a ListenableFuture. Constructing the service with new and calling onTileRequest directly would skip binding and the framework's own dispatch, which is exactly what I want to mirror. The future may complete through work posted to the main looper, so I poll it with ShadowLooper.idleMainLooper and a short sleep until isDone. The catch is that a tile that never answers would hang the run. That is acceptable for a developer tool, but worth remembering.

To print the tile, I take the first timeline entry's layout root and walk it recursively, indenting each level. Row, Column and Box expose their children through toProto().contents_. Every other element is treated as a leaf, so anything inside arcs or other containers is probably skipped; I'll check whether the recorder's layout uses any. Text elements print their text. A plain string's toString wraps the value as LayoutString{staticValue=...}, so a regex strips that down to the bare value. A live time is an object of type for_, whose name is unclear. I evaluate it with at(Instant.now()) so the output shows what the watch would display now, instead of an opaque object.

The class Javadoc's usage line should mention -Dtile and explain what it does. The new imports cover the tile builders, TileService, ListenableFuture, Instant and the for_ type. I also need to confirm that List is already imported, since the walker uses List<Object> and List.of(). Only the first timeline entry is read. If the service ever returns several, the rest are ignored, and an empty timeline would throw.

To check it, I run the launcher with -Dtile. I expect a "== tile" header carrying the recording state, followed by indented text lines, both before and after the activity output. Without the flag, the output should be unchanged. If the activity starts recording, the second print should show a different state and an elapsed time read at that instant, not a raw object or a LayoutString wrapper.